The static field GameConfig.stage does not hold a stage or level. It holds how many event slots the loaded map filled. Anyone reading MonsterSet, GameScreen or the map parser takes it to mean progress. It should carry a name that says it counts the loaded map's event slots.

Today GameScreen.loadMap sets GameConfig.stage to 0. GameMap's marker scan then writes each event code into eventSlots[GameConfig.stage] and increments it. Maps 6, 10, 13 and map 16 (depending on player.mapIndex) overwrite it afterwards. MonsterSet copies it into count, and GameScreen loops over it for encounters and bossesLeft. Nothing in these uses treats it as a level, so "stage" only misleads. The MonsterSet javadoc even says reset reloads slots "for the current stage".

I will rename it to slotCount everywhere it is used, rather than add a getter or move it. That keeps behaviour identical and the edit mechanical. The comments about the limit of 10 and about the count not being reset in the parser need rewording too. MapsTest and StoryTest assert on the field, so they must switch to the new name. They still pin down the counts per map: 0 for map 1, 1 for bosses, 8 on map 16 at index 9, 4 otherwise.